The application singleton is reached through an accessor whose name is misspelled, and the field holding the base address for server-hosted images has a name that no longer says what it is. Both are used in many adapters, fragments and activities, including this follow-list adapter, so the awkward names keep spreading. I want the accessor and the image base field to have clear, conventional names everywhere. Screens must behave exactly as before: the same layouts, resources and room thumbnails.

In this adapter both constructors take a LayoutInflater and Resources from PublicApplication.getApplicationInstens(). getView passes the same object to Controller.peekInstance().isHoneycombTablet to choose between the tablet and phone row layouts. It also builds each thumbnail URL by prefixing item.imagePath with PublicApplication's downLoadHead before handing it to GlideHelper.getUrlBitmap2. None of this logic needs to change. Only the accessor name and the base-field name are at issue, and this file is one of many call sites.

The code suggests an easier route: add getInstance() as an alias and keep getApplicationInstens() and downLoadHead working during a transition. I prefer a clean rename. With two names for the same singleton and two for the same URL prefix, new code could use either, and the misspelling would never go away. So I rename to getInstance() and uploadUrl in PublicApplication and update every caller together. That includes the other adapters, RoomRecommendedFragment and the dynamic-info screens. I also move the ScreenUtils imports, since they are part of the same cleanup. The compiler will flag any caller I miss.

The main risk is the URL. The code probably only renames the field, but I still need to check that uploadUrl holds the same value downLoadHead did. If it pointed at a different base, every thumbnail would break quietly and nothing would fail to compile. A test should confirm that a row built from a given imagePath asks GlideHelper for the same full URL as before. It should also confirm that the tablet and phone checks still pick the same layout.